The category screen shows the wrong thing in a few cases. When no shop matches, the empty area can keep the "分类暂无数据" text, its image and a button from an earlier load instead of "没有匹配到门店", and the old subcategory grid stays visible. A missing or empty category response crashes the screen instead of showing the empty state. After a reload, the highlighted top category can disagree with the subcategories shown. The "no categories" state should give the user a way back to the home tab. Users need the screen to stay consistent and not crash.

Right now the no-shop path has two branches. The first sets the text, the image and hides lvTopCategory. The else branch only makes lyTopCategoryNoData visible and trusts whatever the inflated stub last held. That stub is shared with the "分类暂无数据" case, so if that case ran first, the no-shop screen shows the wrong message and image. The stale subcategory grid also stays on screen. So the else branch has to set everything itself: the "没有匹配到门店" text, the inlife_no_match_shop image, hiding lvTopCategory and tvGotoIndex, and clearing secondCategoryAdapter with an empty list. I am not trying to merge the branches or track which one inflated the stub. Setting the full state every time is simpler and does not depend on order.

In the response listener, result!!.jsonResult.data!!.list throws whenever the server returns nothing usable. I'll treat a null anywhere in that chain as an empty list so the existing empty branch takes over. The callback can also arrive after the fragment's view is gone, and requireView() would then throw. So I return early when view is null.

On a successful load, datas[0].selected is set to true, but currentSelectPosition and the adapter's selected position can still point at an older index. I'll reset both to 0 with topCategoryAdapter?.setSelectPosition(0) so the highlight matches what displaySecondCategory shows. I should still check what setSelectPosition does inside the adapter to be sure it doesn't conflict with the selected flag. For the empty-categories state I'll show tvGotoIndex and wire it to switch to tab 0 through InLifeMainActivity.setTabSelectIds. That cast assumes the host activity is always InLifeMainActivity, which I should confirm. That is also why the no-shop branch has to hide the button again.

Tests should cover these cases. First, load empty categories, then hit the no-shop path: the no-shop text and image should appear, with no button and an empty grid. Second, a null result or null data should show the empty state without crashing. Third, a reload after selecting a later category should highlight index 0. Fourth, a response that arrives after the view is destroyed should be ignored. Fifth, tapping the button should switch to the first tab.